In the dynamic diagnostics test detail fragment, the subscription to value changes is never cleaned up. When the view is torn down and recreated, the old subscription keeps running next to a new one. Each value change then republishes validity and updates result visibility more than once, possibly against a destroyed view. The fragment should react exactly once per change and stop listening when its view goes away.

Right now observeValueChanges subscribes to layoutManager.valueChangeSubject and throws away the result. Nothing holds on to the subscription, so nothing ever disposes it. onDestroyView already clears parentLinearLayout because the binding outlives the view, and the layout manager probably does too. So the subject survives, and every view recreation adds one more subscriber. The old lambdas keep calling publishValidity and updateResultVisibility, which can touch views that no longer exist.

I'll keep the Disposable in a nullable field. observeValueChanges will dispose any earlier one before it subscribes again, which also covers being called twice without a destroy in between. onDestroyView will dispose it and set it to null before calling super. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler. A test should recreate the view, emit once on valueChangeSubject and check that publishValidity runs exactly once. It should also check that nothing runs after onDestroyView.